On the groupon customer details screen, a customer who holds no member types does not get their member-type list refreshed. When the customer's list of member types comes back null or empty, the screen keeps whatever rows it showed before, which may belong to an earlier load. The screen should still list every available member type and show each one as not held, so staff see an accurate picture. A screen should only keep its old rows when there are no member types to list at all.

Right now the block that fills `memberTypeItems` sits behind two guards. The outer guard checks that `memberTypeMap` (all the types) is non-null and non-empty. The inner guard checks that `tgMemberType` (the customer's types) is non-null and non-empty. Only when both pass does it mark matching map entries with `setHy(true)`, refill `memberTypeItems` and call `notifyDataSetChanged`. So a customer with no types skips the refresh entirely and the adapter keeps showing its previous contents. The outer guard is correct. The inner one is the cause: it ties "should the list be redrawn" to "does the customer hold anything".

The marking loop already repeats the same null/size check on `tgMemberType` for each map entry. That check alone is enough to skip matching when the customer has no types. I'll drop the outer copy of that check and keep the per-entry one, so the refill always happens once `memberTypeMap` has entries, and the redraw does too whenever `adapter` is non-null. I'm not rewriting the matching itself. It still compares by code, stops at the first hit, and never matches a null code. The comment above the block needs updating to say only an empty or null type map keeps the earlier rows.

One edge case: `setHy` is only ever set to true here, never cleared. A customer with no types therefore shows every type as not held only if each `TgMemberTypeMap` starts with `hy` false. I still need to check how that default is set when the response is parsed. A test should load a customer with an empty or null `tgMemberTypes` and a non-empty type map, and assert that `memberTypeItems` holds every map entry and none is flagged. It should also check that a null or empty type map leaves the previous items untouched.